In the album browser, building the image display options and filtering out zero-length photo files both use redundant wrapping and casts, such as comparing a file length as a double. The code should be simplified to idiomatic Java for readability, without changing behaviour.

In AlbumBrowser, displayOptions is built from a DisplayImageOptions.Builder expression wrapped in needless parentheses. The photo loader keeps a path only when file.length() is non-zero, but it makes that check by casting the long to double and comparing with 0.0D. Both read like noise. The double comparison also makes a reader wonder whether fractional lengths are possible. They are not, since length() returns a long, so comparing against integer 0 gives the same result for every value, including the 0 returned for missing files that the comment mentions.

I'm doing the same cleanup across the related classes. The adapters and BitmapUriDecoder build strings with explicit StringBuilder chains that become plain concatenation. TouchImageView has float and double casts that can go once I check operand types, so the arithmetic stays in the same precision. A test should show that zero-length and missing files are still excluded and that non-empty ones are kept.